The bike entity classes are full of casts that do nothing, such as a null cast to EntityPlayer in the ghast bike's fireball code. They clutter the code and trigger redundant-cast warnings. They should go, with no change in behaviour.

When the ghast bike fires, it calls func_180498_a on field_70170_p with event 1008 at the bike's block position. The first argument is written as (EntityPlayer)null. A cast like that is only needed when a bare null would be ambiguous between overloads. Here the call passes four arguments, so it probably matches only one signature. I still need to check the world class for any other four-argument overload where null would fit. If there is none, the cast has no effect and only produces a warning.

This is part of a wider cleanup in the other bike classes. There I am dropping widening casts to double in arithmetic, and casts on data manager reads whose generic return type already gives the right type. I am not adding @SuppressWarnings, because removing the cast is cleaner. The fireball sound, target and spawn must stay exactly the same. The check is that everything compiles and the fireball still plays its sound and launches as before.